The IMmcService interface has parameter names and Javadoc that don't match what these calls actually take. setCapacity, setSecParams and getVKek are documented with the wrong meanings. Callers end up passing the wrong values. Rename the parameters and fix their docs to reflect the real inputs.

Right now setCapacity claims to take a device id and a "devSecCapcity" (misspelled). setSecParams claims a user id and a user IP. getVKek claims a session id. What these calls actually need is different. setCapacity needs a business application ID (serverId) and a capacity level. setSecParams needs a device ID and a serverId. getVKek needs a platform code. Because the parameter names and Javadoc are the only guide a caller has, the mismatch invites passing the wrong strings. I'm fixing the names and the Chinese Javadoc descriptions together.

The types and parameter order stay the same, so existing call sites still compile. No signature break is needed, which is better than adding overloads or new methods. Renaming is purely documentary at the interface level. The implementing MmcServiceImpl parameters probably should be renamed to match, and its callers need a look to confirm the values passed are really the right ones. While I'm in the implementation, I'm also tidying local variable names in the auth-init response mapping, where the Res/Resp suffixes are swapped. A test should confirm getVKek and setSecParams forward the values to the request builder unchanged.